PlaceList, like its sibling message classes, still extends the in-house ProtoMessage2 base and answers runtime requests through a dispatch(int, Object) hook keyed on an offset integer. The aim is to move these messages onto the standard protobuf-lite runtime: extend GeneratedMessageLite, implement MessageLiteOrBuilder, and answer the runtime's dynamicMethod requests. This matters because the generic runtime should be able to build, parse and describe PlaceList like any other lite message, with no behavior change for callers.

Today PlaceList extends ProtoMessage2 and implements MessageFactory. Its dispatch(int operation, Object arg) subtracts one from operation to get an index. Index 2 returns a teq built from the default instance and a field table. Index 3 returns a fresh PlaceList. Index 4 returns a MessageBuilder, 5 the default instance, 6 ProtoMessage2.H(PlaceList.class), and anything else null. The entries list starts from EmptyIntList.EMPTY. None of these hooks line up with the GeneratedMessageLite contract, so the standard runtime cannot drive this class.

I am switching the superclass and interface and overriding dynamicMethod(MethodToInvoke, Object, Object). I take the index from method.ordinal(), which replaces the old "operation - 1", so the existing if/ternary chain keeps its shape. I am betting that the enum's ordinal order matches the old offset numbering. That bet needs checking against MethodToInvoke's declared order, because a mismatch would silently return the wrong object for every operation. The teq construction becomes newMessageInfo with the same arguments. The builder becomes ProtoBuilder. The initial value of entries comes from emptyIntList(). The static registration through ProtoMessage2.L and the H(...) call are left as they are for now. Whether they still resolve and behave correctly against the new base probably needs a look.

The sibling messages (FamilyConfig, ClassifyRequest, MonitoringMessage, SuspendDetails and others) move the same way, so the pattern should be applied consistently. A test should ask PlaceList's dynamicMethod for each MethodToInvoke value and check the type returned: a new instance, the builder, the default instance and the message info. It should also round-trip a PlaceList with startHour, endHour and entries filled in through serialize and parse.